Several map look-ups in the public database DAO return wrong or incomplete results. Asking for the map name that belongs to a stand gives back the wrong column, so the hall map cannot be matched. Asking for the maps behind a hall link gives entities without their hall name, width and other fields. The map-by-stand and map-by-hall-link look-ups should return correct, complete data, so that hall maps open for the stand or hall link that was tapped.

In PublicDbDAO, getMapNameByStandId reads the "NAME" column from its cursor. What callers match on is the hall link, which lives in LAGEPLANVERWEIS, so the column to read is LAGEPLANVERWEIS. getMapsByHallLink selects only karten.id, yet it then builds MapEntity objects from the cursor, so every field except the id is probably left empty. Selecting * from karten fills the whole row. I am keeping the LIKE match on lageplanverweis as it is. Rewriting these string-built queries as parameterised ones would be a larger change than this mend needs.

The same mend covers nearby faults in the DAO. getCompaniesByParentId says "form" where it should say "from". The theme-to-company look-up and getParentCompany both read the cursor without checking moveToFirst. They should return null when there is no row instead of failing.

In MapsJobTest I will add a test. It launches to home and asserts that getMapNameByStandId("101") gives "hall.a". It also asserts that getMapsByHallLink("hall.b") returns exactly one map with id "3", hall name "Hall B" and width 1000. These values depend on the test fixture database, which I still need to check. The other DAO fixes get their own test in ExhibitorDetailJobTest, including the null case.